The reference screen asks the geo service for a static map image but does nothing with the response. The map never appears, and any failure goes unnoticed. The downloaded image should be turned into a bitmap and shown on screen. Errors should at least be reported rather than silently dropped.

Right now the presenter calls geoRemote.LoadStaticMap with the "dreamy" style, zoom 17, a fixed center, 800×600 size and a red marker. It subscribes on the io scheduler and observes on the main thread, but the bare subscribe() throws away the emitted body. Errors are left to RxJava's default handler. The presenter already imports Bitmap and probably has a setBitmap method that pushes a bitmap to the view, so the missing piece is the decode-and-deliver step.

I'll decode with BitmapFactory.decodeStream on the body's byteStream inside a map placed before observeOn, so decoding runs on the io thread rather than the main thread. Then I'll subscribe with this::setBitmap and a Throwable::printStackTrace error consumer so failures are at least logged. One edge case: decodeStream can return null for undecodable data. RxJava rejects a null from map, so that failure would reach the error path as a NullPointerException rather than reaching setBitmap. The response body's stream also isn't closed explicitly, which is worth a look. A test should check that a valid image body leads to setBitmap on the main thread, and that an error is caught rather than crashing.